The field that holds the shared ad manager has a different name in each screen: `uiRunner` in the GIF editor, `settings` in the GIF picker, and `appSettings` in the list fragment. None of these names tells a reader that the field shows ads and clears the ads callback. The field should have one clear, consistent name everywhere, so the code is easier to read and search. Behaviour stays the same.

In this activity the `AdManager` comes from `MyApplication.getInstance().getUserManager()` and is stored in a field called `uiRunner`. It is used to call `showAd` before launching the sticker picker and before sharing the GIF, and to call `clearAdsCallback` on teardown. The teardown code also copies the field into a local variable, also called `uiRunner`, before the null check, so a reader sees two things with the same misleading name. The sibling screens have the same problem with `settings` and `appSettings`. I'm renaming the field to `adManager` in all three, so a search for ad handling finds every use.

In this file I also drop the local copy and check and clear the field directly. That is equivalent here: the method runs on the main thread and nothing shown writes the field between the check and the null assignment, though that is worth confirming. I'm leaving the getter name `getUserManager` alone, since it probably has other callers and renaming it is a separate job. Nothing new needs a test. The app should still build, and ads should still show before the sticker picker opens and before sharing.